The dashboard's navigation actions (post a job, open a job, start a search, open a sitter) can only be triggered from inside the view model. Other code, probably a new UI or tests in other files, needs to call them directly, so these navigation actions should be reachable from outside.

Right now gotoJobPostScreen, gotoJobScreen, gotoSearchScreen and gotoSitterScreen are private members of ParentDashboardViewModel. Each one emits a ParentDashboardUiModel.ViewEffect, and gotoJobPostScreen and gotoSearchScreen also fire a Firebase track event first ("PostJobSelected" and "SearchAllSelected"). Because they are private, the only way to reach them is through whatever internal dispatch the view model already has. Callers outside the class, probably a screen or a test added elsewhere, can't invoke them. The simplest fix is to drop the private modifier so they become public in Kotlin. I'm keeping their bodies as they are.

Another option is to add new intents or events and route them through the existing handling. That takes more plumbing for the same result, so I'm opening the methods up instead. I'm not touching the default null job on gotoSearchScreen. Since the tracking happens inside these methods, any external call still fires the analytics. The other files need to start calling the methods. A test should check that each method emits the matching ViewEffect, and that the two tracked ones log their events.